The email plug-in's services name their property keys and result texts with string literals scattered through the code: "fromAddress", "to", "subject", "body", the connectivity test subject and body, and the "Finished", "Email Sent" and "Failed" statuses. A typo in one copy would quietly break a lookup. We want these values defined once and shared, with the plug-in's behaviour left exactly as it is.

Today ConnectivityServiceImpl checks the endpoint's "fromAddress" and "to" with EmailPluginUtils.validateEmailAddresses. Its setTestSubjectAndBody method puts a literal test subject and body into the endpoint map under "subject" and "body". SendEmailServiceImpl repeats the same key strings, plus "cc", "bcc" and "senderDisplayName", and hard-codes its result texts. These keys have to match the ones EmailPluginUtils.createMessage and the other helpers read, probably including the plug-in manifest. Nothing enforces that they do, which is the real risk. The fix is to give each value a single home that both services reference. I'll use the existing utils package alongside EmailPluginUtils and ValidatorUtils, in a Constants class. Scattering private static finals in each service would still leave two sources of truth for the shared keys, so it isn't enough.

The values must be copied character for character: the key names, "CDD Email Plug-in - Test Email", "The email plug-in endpoint has been configured correctly.", and the three status strings. Any drift changes runtime behaviour without a compile error. EmailPluginUtils itself probably reads some of these keys as literals too, and it still needs a look to see whether it should use the same constants. A test should build a connectivity input, run the test-email path, and assert that the map ends up holding the exact subject and body text under the subject and body keys. It should also assert that the send path still reports "Finished"/"Email Sent" and "Failed".